The utility that looks up Android resource IDs by type and name is called MappingDerUtil, a name that says nothing about what it does. Anyone reading the dialogs, login pages and web page launcher has to open it to learn that it resolves layouts, views, styles, drawables and strings. Give it a clear name that states its purpose, and update every caller so the SDK still builds and behaves exactly as it does now.

Right now every screen in the SDK resolves its resources through MappingDerUtil.getResource(context, type, name). AccountLoginPage uses it for its dialog style and in getLayoutRes, getViewId, getDrawableRes and getStringId. BaseDialog, BaseContentDialog, PopFloatView, WebPageLauncher, AuthGuide and AccountDeletionDialog call it the same way. The method is fine. The problem is the class name: it is unclear, so readers can't tell this is just a name-to-ID lookup. I'm renaming the class to ResourceIdUtil and keeping the package, com.pridevio.sdk.utils, and the getResource signature as they are. That way each call site only changes its import and the class qualifier. I'm not renaming the method or adding typed helpers such as layout(name), because that would touch far more lines. The wrappers BaseDialog and AccountLoginPage already have cover the typed cases.

The rename has to reach every caller at once, including files I'm not editing here, or the build fails. I'll search the whole project, including any reflection or string references and ProGuard keep rules that name the old class, though I expect there are none. Behaviour shouldn't change at all. A build that compiles, plus a quick run that opens the login page and a web page dialog with the right layouts and style, is enough to confirm that.